The seekable video source misbehaves when a clip starts somewhere other than zero. The end-of-stream marker is checked after the clip start offset has already been subtracted, so the real end of file is missed. Also, a file whose duration cannot be read throws from the constructor without releasing the demuxer and decoder it has already opened. Both should be fixed.

In the decode loop, each sample's presentation time has mClipTimeStartUs subtracted from it before mCurrentTimeUs is set, and the end of stream is then detected by testing mCurrentTimeUs against -1. That test only works when the clip start is zero. With a positive start, the sentinel -1 becomes some other negative number, so the end is never noticed. A real frame sitting exactly one microsecond before the clip start would also shift to -1 and be wrongly treated as the end. I will keep the raw decoded time in a local and compare that against -1, then apply the offset as before. The initial seek will go through getStartTime() and not read mClipTimeStartUs directly. I'm assuming that getter returns the same clip start, but I still need to check it.

In the constructor, the demuxer and decoder are created before the duration lookup. When the format has no KEY_DURATION, the IOException is thrown and those resources are never released. I will call close() before throwing. I need to confirm that close() copes with a partly initialised object, for example mDurationUs not yet being set. Tests should cover a nonzero clip start reaching end of file, where mCurrentTimeUs ends up equal to mDurationUs, and the missing-duration path releasing the decoder.